The image pager screens show their loading toasts by raw numeric resource IDs such as 2131361815. Those numbers are opaque to anyone reading the code, and they silently point at the wrong string or break whenever resources are regenerated. The toasts should use named string resources instead.

In TouchPagerActivity2's load-result handler, codes 1, 2 and 45004 mean "no more results". That branch shows toast 2131361815 and drops moreItem from imageList. Code 45001 shows 2131361839, and any other code shows 2131361795. These are generated R values hard-coded as integers, so nothing ties them to a string name. If the resource table shifts, the wrong text appears or the lookup fails. I'll replace each literal with the matching R.string reference: enlarge_list_end, enlarge_server_error and enlarge_load_failed. The branching and the moreItem removal stay exactly as they are.

The same literals appear in TouchPagerActivity, which also uses 2131361798, and both page-change listeners use 2131361840. I'll convert those too, so every screen maps each number to the same name. While in the listeners, I'll replace the bare state 1 with ViewPager.SCROLL_STATE_DRAGGING. The string entries probably already exist in strings.xml, but I still need to confirm that the names resolve and that the text matches what the old IDs showed. A check should confirm that each error code still produces the same toast text as before.